Synchronisation misbehaves once the server asks for bodies to be sent in pieces. After a split upload, the next request still carries the previous body's length and piece headers. An empty body with no packet size set can fail. A session cookie without any attributes is never kept. Sync should work with any packet size.

When a body is posted, the method sets Content-Length and the YJ-ChunkedDataStatus, YJ-ChunkedDataOffset and YJ-ChunkedDataTotal headers in the shared headers map. Nothing removes them afterwards, so a later request inherits stale values. That probably explains why a whole body sent after a split one is misread. I will drop those four entries once the loop finishes, rather than resetting them before each request, because they belong only to this body. The chunk count has a related edge: with no packet size set, chunkSize becomes length. For an empty body, length is not below chunkSize, so the code divides zero by zero. Testing with "less than or equal" gives one chunk in that case and changes nothing else.

Cookie handling keeps a cookie only when a ';' appears after position zero. A bare "name=value" with no attributes is thrown away. It should be stored whole, and only a cookie that starts with ';' should still be skipped. The sync test should set Packet-Size to 400, so the contacts go first as a split chunk and then as a whole body.